On the registration screens (tread bands, tyre dimensions, general registers, tyre models, occurrence types, medical records), a user saves a record, presses Clear and types a second one. Saving that second record should insert a new row, and the first row should stay as it was. Today this flow probably reuses the previous record's state, so the second save does not give two distinct rows. That silently loses or overwrites data. We need the flow to work on every screen and the tests to check it.

Each screen test today saves a single record, reads the new key with a max() query on the sequence column, and checks navigation and lookup against that one row. None of them saves twice in the same window after jButtonLimpa. That is the path that breaks: Clear probably leaves the form holding the previous record's identity, so the next save is not treated as an insert. The cause is most likely shared by all these screens, so the fix belongs in their common form handling and not in each screen. I still need to confirm where that state lives.

For JPnu_bandarodagemTest, I start salvoEhAchadoPeloCodigoEPelaNavegacao with a save: BANDA PZ0 with fabricante 9611. Then I press Clear and run the existing BR1/BANDA PZ1 sequence. A string_agg over ds_bandarodagem, ordered by seq_bandarodagem, must then give exactly "BANDA PZ0,BANDA PZ1". That proves two rows exist in the right order and the first was not overwritten. The assertion message carries Tela.mensagens so any dialog text shows up on failure.

Because codigo comes from max(seq_bandarodagem), it now names the second row. So jButtonPrimeiro can no longer be checked against codigo; it must match select min(seq_bandarodagem). The F7 check that searches for 9999 and expects codigo stays as it is. In the other screen tests, codigo is taken before the second save, so it stays the first row. There, jButtonUltimo should match the new max, and the lookup table should list 2 rows with codigo in row 0. JProntuariosTest gets the same two-save check on a new test.